The game list in the select-game screen sends item clicks through a generic numbered action dispatcher. It should take a plain typed callback that receives the clicked item, so that opening the server picker is readable and type-checked. Items without game data should be ignored.

Right now MultiTypeAdapter and its GroupHolder take an ActionHandler as clickListener. In SelectGameActivity this is built as ActionHandler(5, this), an integer branch code paired with the activity. So what a click actually does is hidden somewhere else, and nothing checks the types. serverLauncher is declared as ActivityResultLauncher<*>, which also loses the input type. I'll change clickListener in both the adapter and GroupHolder to a Kotlin function type, (GameListItemData) -> Unit, and drop the ActionHandler import. The activity then passes a lambda. I prefer a lambda over another numbered dispatcher because the whole behaviour sits next to its only caller.

That lambda launches the server picker with SelectGameServerActivity.ContractInput(37, game) only when clicked.game is non-null. Items without a game do nothing. To make that compile, serverLauncher gets the concrete type ActivityResultLauncher<SelectGameServerActivity.ContractInput>. A test should check two things: clicking a game row launches with that game, and clicking an item whose game is null launches nothing. The place where GroupHolder invokes clickListener probably still calls it the old way and needs a look.